Parameter names across the SDK's request classes are vague or misleading. One is just called `list`, others are named `postData` even though they are sent as GET query parameters, and some are named `sdkKey`, `applicationID`, `userID` or `aToken` when they really carry OAuth scopes or an access token. The names should say what the values are, so callers and maintainers stop passing the wrong thing.

In SleepTrackerRequest the constructor takes a `List<NameValuePair>` named `list`. It is passed to `RequestHelper.appendQuery` to build the GET URL. The response listener also reads entries 0 and 1 back with `Long.parseLong` as the start and end times. The Javadoc has to spell out that index 0 is start_time and index 1 is end_time, because the name `list` says nothing. Renaming it `queryParams` states its role and matches PulseRequest and PulseRequester, where `postData` is the same kind of GET query. I'm renaming rather than restructuring, so the index contract stays as it is and the comment keeps documenting it.

The rename has to reach every use: the Javadoc, the `appendQuery` call, and the two `get(0)`/`get(1)` reads inside the anonymous listener. The parameter is declared final, so the inner class can still capture it. The rest of the sweep does the same thing elsewhere: auth entry points take `scopes`, UserIDRequest takes `accessToken`, and the SharedPrefs getters drop their odd "2" suffix, so callers of those getters need updating too. Nothing should change at runtime. The check is that the project compiles and that the existing request tests still build the same URLs.